In a hospital stay, the schedule of upcoming events comes out in the wrong order when the chart server sends a mix of events. Some events carry only an ISO start time and others carry only a start instant. Morning rounds at 9:00 should come before lunch at 12:00, whichever of the two forms each start arrives in. Without that, patients see their day's schedule out of order. The correct ordering should also be covered by a test that feeds in events the way the server sends them.

The stay's events are read into HappeningSoonEvent objects and ordered by InpatientEventList.sortEvents. The server does not send the start time the same way for every event. One event may have only StartISOTime, such as "2026-12-13T12:00:00Z". Another may have only StartInstant, such as "2026-12-13T09:00:00+0000". The sort probably keys on just one of these fields. An event that lacks that field then either compares as missing or ends up in the wrong place, so a mixed list does not come out in time order.

The sound fix is to work out one start moment per event from whichever field is present and compare on that. Splitting the list by field or preferring one field blindly would not give a true chronological order. I still need to check how each field is parsed. The two offset forms, "Z" and "+0000", must both parse to the same kind of moment so they compare correctly. I also need to decide where an event with neither field goes, ideally after the dated ones and without failing.

The test sits with the other hospital-stay checks in HospitalStayMyChartNowTest. It builds the events from raw JSON through GsonUtil.getGson(), so the server's field names and date handling are exercised rather than bypassed. The list puts Lunch first, with only an ISO start, and Rounds second, with only an instant at an earlier hour. The test then calls sortEvents and asserts the display names come out as Rounds then Lunch. That needs imports for GsonUtil, HappeningSoonEvent, InpatientEventList and assertEquals.